In the delayed ad-showing logic, the interstitial branch keeps a throwaway local just to call one method on the helper before the dialog path runs. It is noise in a small function. The code should read more directly, and ad and dialog behaviour must stay exactly the same.

When `canShowAd` is true (the "dialog_inster" switch is on and the user is not ad-free), the lambda builds an `InterstitialAdHelper2` from the activity, passed twice, and an `AdCallbackWrapper` around `showDialogAction`. It stores the helper in `interHelper` and on the next line calls `showInterstitialAd` with the placement string. Nothing else reads that local, so it adds a name without adding meaning. I will chain the call straight onto the constructor expression. A scope function such as `also` or `apply` would work too, but it adds nesting for a single call, so I prefer the plain chain.

The constructor arguments, the placement id, and the else branch that calls `showDialogAction()` directly all stay as they are. Nothing in this function keeps the helper after the call, either before or after, so I should check that the helper or callback wrapper does not depend on an outside reference to stay alive. This is a no-op refactor, so any existing test that checks the dialog shows in both branches should pass unchanged.